The documentation for ShowMediaContinuation's empty-list case misleads readers. It says the adapter keeps its old items when the result is empty, which sounds like stale media stays behind after everything is deleted. The comments should describe what actually happens, so nobody "fixes" a bug that isn't there.

When the items list is empty, the continuation clears selections, makes the emptyState view VISIBLE (0) and the recyclerView GONE (8), and skips setItems. The class comment and the inline comment both claim the adapter still holds its previous items in that case. As I understand it, the list handed in is the adapter's own list, which DeleteMarkedFilesJob has already trimmed in place, so I'll confirm that before rewording. If so, an empty list means the adapter's backing list is itself empty, and skipping setItems loses nothing.

I could add an explicit setItems call on the empty path to make the state obvious. That would be redundant work on the same list, so I'm only correcting the two comments and leaving behaviour alone. Sibling comments in MediaFragment2 and MediaDownloadBase are being tightened in the same pass. A test should delete every marked file and then check two things: the adapter's item count is zero, and the empty state shows instead of the recycler view.